The request classes for posts, comments and replies parse server responses with an in-house `json` package. We want them to use the standard Gson library, so that the project relies on a maintained JSON dependency. Response handling, error forwarding and results must stay exactly as they are.

In `DynamicCommentDeleteRequest.parserData`, a `JsonParser` instance from the local `json` package reads the body into an `ErrorResult`. Any code other than 200 goes to `onErrorResult`. On success, `JsonTreeParser.parse` builds a `JsonTreeObject`, and the id is read from `data.id` as an int. A missing field throws and is handled by the existing catch. I want Gson here. `Gson.fromJson` matches the object-mapping call. `JsonParser.parseString(...).getAsJsonObject()` replaces the tree parse, and `JsonObject` with `get`, `getAsJsonObject` and `getAsInt` keeps the id lookup the same.

I change only the imports and the two parser lines, so the control flow, the use of the response id and the error path stay as they are. The sibling requests (public, praise, find, reply list, the comment and reply praise ones, and reply delete) get the same swap. Other files probably need it too, and the build needs a Gson dependency, which still needs a look. Tests should cover three cases: a 200 response gives the id from `data`, a non-200 code forwards the server's `ErrorResult`, and a missing `data` or `id` ends up in the catch.